When a user taps "like" on a post and the request fails, the like button stays in the new state. The failure is silent, so the UI no longer matches the server. On failure, the button should return to the post's real like state and an error message should be shown.

The click handler in PostItemView calls PostApi.setPostGood with the post id and the inverse of post.isHasGood(). Only onSuccess is wired up, and it goes to updateGood, which per the comment applies the change on success. The view probably flips the button before the request, so a failed call leaves it showing a state the server never recorded. Nothing tells the user anything went wrong.

I'll add an onFail handler that calls setGood(post.isHasGood()). The post model hasn't been touched on failure, so it still holds the server's value, and restoring from it beats toggling the button back. I'll also call ToastUtils.showErrorToast(code, message) so the user sees why, which means importing ToastUtils. I should check that setGood only updates the visual state and doesn't trigger another request. A test should confirm that after a failed call the button matches post.isHasGood() and a toast appears, and that the success path behaves as it does now.